When loading more videos fails, the page counter in the post-video list has already moved on, so the next load-more skips the page that failed. Those videos never appear. A failed page should be requested again on the next load-more.

The field comment on mPage says pages start at 1 and each load-more asks for the next page. That wording suggests the page is advanced before the request goes out. The result callback only acts when the request succeeds: it appends the videos to mData and calls notifyDataSetChanged. A failure leaves mPage pointing at a page that never loaded, so the next pull jumps past it.

I could move the increment so it runs only after success. But every sibling list advances before requesting, so I'll keep that pattern and add an else branch that decrements mPage. I'll also extend the field comment. One edge case needs checking. If the very first page-1 request goes through the same callback and fails, mPage drops to 0, and the next load-more then asks for page 1 again, which is probably fine. I still need to check how any refresh path resets the page. A test should fail one load-more and assert that the following load-more requests the same page number.